When the server answers a request with a non-2xx HTTP status, the loading dialog never closes. This happens when collecting a résumé or toggling its show/hide state from the recommended-people list, and on several other screens. The user is left with a spinner that has to be cleared some other way. The dialog should close once any response arrives, whether it succeeds or not.

In the adapter, both post_collect_jianli and post_showhide_jianli call DialogUtils.dismiss() only inside the response.isSuccessful() branch of onResponse. Retrofit calls onFailure only for transport errors. A 4xx or 5xx reply therefore reaches onResponse, skips that branch, and leaves the dialog showing. The fix is to dismiss at the top of onResponse, before the success check. The parsing of SuccessBeen or ShoworHideBeen and the code comparison stay inside the branch unchanged. I prefer this to adding an else branch that dismisses, because it is a single call that covers every path.

The same pattern recurs in other callbacks: the company detail fragments, QueryMygongsiActivity, the job-detail fragment and the apply call in TuijianZhiweiAdapter. Those need the same move, and any comments saying the dialog stays open on a non-successful status need rewording. A test should pin down that a mocked non-2xx response closes the dialog and a 2xx response still does.